Our RecyclerView adapters, including the story group adapter, extend a base class with an unclear name, x0, and override methods with one-letter names (c, l, n) that take an unclearly named holder type, w1_2. Anyone reading the adapters cannot tell which callback is the item count, the bind or the view-holder creation, and the code does not line up with the standard RecyclerView API that other tooling and developers expect. The adapters should be written against the public RecyclerView adapter API, with the standard callback names and parameter types, and behave exactly as they do today.

Today StoryGroupAdapter extends x0. Its item count is c(), and it reads group.getPeltedorGroupItems().size() live on every call. Binding is l(w1_2, int): it casts the holder to StoryViewHolder and only stages items on the StoryPageView. View-holder creation is n(RecyclerView, int), which builds a page that shares the group's tracker, config, resources and groups manager. The class also overrides q and r, which make the staged item current when a holder is attached and put the stories kept aside back into the group's list. HeaderAdapter, AirFareAdapter, TaxDetailAdapter, EntertainmentAdapter, PhoneNumberAdapter and probably other adapters follow the same pattern, so I am handling them all the same way rather than adding a wrapper layer on top of x0.

I am switching the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the methods to getItemCount, onBindViewHolder and onCreateViewHolder. I am keeping the generic ViewHolder type instead of typing each adapter by its own holder. That keeps the existing casts and method bodies unchanged and the change mechanical. In onCreateViewHolder the parent parameter becomes a ViewGroup, which is what the public API passes in. The body only needs parent.getContext(), so it still compiles, and I need the android.view.ViewGroup import. The w1_2 and x0 imports go away.

q and r still have unclear names and now take RecyclerView.ViewHolder. I still need to check whether the public base class declares matching methods for @Override to bind to. They are probably the attach and detach callbacks, and that wiring needs confirming. Tests should pin down three things. getItemCount must follow later changes to the group's list. onCreateViewHolder must return a StoryViewHolder from a plain ViewGroup parent. onBindViewHolder must only stage the items and not show them.